The cache and mediation layer under this activity helper has been reworked. Event data, preference stores, the config singleton, the page loader, its callback interface and cache entries all have new names. This class still uses the old ones, so it no longer builds against the rest of the project. It needs to follow the new APIs and keep its behaviour. That behaviour is: read stored keys first, fall back to page resolution when the config allows it, retry or fetch on failure, and log the request event. The ad flow depends on this class, so it has to compile and run the same way again.

Right now `ActivityRef` talks to the cache layer through names that have changed underneath it. It identifies events by `data.getId()`. It reads the `enabled` and `busy` fields on `PrefsStore` directly. It gates page resolution on `AnalyticsConfig.getSettings(context).isEnabled()`, whose import path is unclear and does not belong to the new settings package. It calls `PageLoader.resolve` with a callback that implements `onStatus` and `onPages`. It reads `exception` off a `CacheEntry` and logs through an `AnalyticsReporter`. In the reworked layer, `PageLoader.load` takes the `EventData` and calls back through `onLoaded`. Its logging goes through `AppContext`, and config is imported from `app.ad.mediation.cache.settings.AppConfig`. So this file is simply out of step.

I want to keep this a mechanical rename and not redesign the control flow. The method structure still matches what the layer expects. Lookup goes by name and key, page resolution happens only when config is enabled and the data is not flagged, and `resolvePages` handles its own outcome. So I swap `getId` for `getName` in every `EventTracker.create` and `find` call, and swap the config lookup for `AppConfig.getInstance(context)`. The prefs checks become `isPrefsEnabled()` and `useStorage`. The local variable is still called `isBusy`, and the name now reads oddly against `useStorage`. I keep the branch the same and leave renaming the local for later, once I have confirmed the meaning of that field in `PrefsStore`.

The callback is the part that needs care. I rename `onStatus` to `onError` and `onPages` to `onLoaded` to match `ResolveCallback`, since `PageLoader` now calls `onLoaded(map)`. Before, `CacheEntry` carried an `exception` with a `value` and a `getCode()`. Now it exposes `error` with `code` and `detail`. I keep the test against the decoded empty string, applied to `error.code` in place of `exception.value`. There is no ready-made code object on the entry, so I build one with `new ErrorCode(s.error.code, s.error.detail)`. I still need to check that `ErrorCode` has such a constructor, because elsewhere it is used through constants like `SUCCESS`, `FAILED` and `CACHE_MISS`.

One edge case in that path: `onError` checks `errorCode != ErrorCode.SUCCESS` by reference. A freshly constructed `ErrorCode` can never be that instance, so any error carried on an entry always falls through to `fetchData(..., true)`. That is the right result here, because we only build one when the entry reports an error. A missing entry for `data.getKey()` still calls `onError(ErrorCode.FAILED)` and goes to the fetch path. `AppContext` now logs `errorcode.message`, which probably means the constructed code's detail ends up in the logged bundle.

In `requestData` I replace `AnalyticsReporter` with `ad.mediation.cache.AppContext` and call `logTagged`. That method now returns early unless the `ConfigStore` flag is enabled. I use the fully qualified name, probably to avoid clashing with another `AppContext` in scope, and I drop the stale imports. I am not sure every remaining import from `app.ads.core` still resolves, so I should build the module to confirm. Any other callers of the old `PageLoader.resolve` or `onStatus` elsewhere in the project also need a look.

Tests should pin down the routing. When `useStorage` is false, `start` goes to `resolvePages` with config enabled and data not flagged, and otherwise to `requestData`. In `onLoaded`, a map without the key leads to `fetchData`. An entry whose error code differs from the decoded string leads to `fetchData`. A clean entry goes to `deliverCache`. Lookups should go through `getName` together with the key.